The sofa comment view holder no longer builds against the updated shared event and impression APIs, which other modules are already being moved to. It should compile again while behaving as before: a sent quick comment still goes to EventCenter under "send_quick_comment", and the quick comment view still reports its impression only when it becomes visible.

Two calls in this holder break. The quick comment sendListener passes its argument `it` straight into EventCenter.dispatch. That value is nullable, and dispatch probably now expects a non-null payload. I could skip the dispatch when the value is null, but that would drop the event. Using orEmpty keeps the event firing every time. The one visible difference is that a null comment now arrives as an empty string, so any observer of "send_quick_comment" that treats null specially still needs a look.

The impression binding passes the visibility callback as a trailing lambda to bindEventImpression. That probably no longer resolves against the new signature. I will pass the callback explicitly as an OnVisibilityChangedListener built from the SAM constructor and add its import. This matches the form used in InviteUserAdapter, and the body stays the same: it calls reportImpression only when the callback passes true.

A test should check three things. A sent comment dispatches its text. A null comment dispatches an empty string. reportImpression fires on true and never on false.